In the "写入手机日历" sheet, switching on a calendar category without calendar access asks the user for permission, but nothing happens with the answer. Granting access leaves the switch off, so the user has to flip it again. A refusal gives no explanation either. Once access is granted, the waiting category should be stored. A refusal should store nothing and tell the user why.

Right now the askCalendar launcher in the calendar sheet calls Activity.requestPermissions with request code 0 and ends there. Nothing is registered to receive onRequestPermissionsResult. The switch records the kind as an Integer in pending, but nothing ever reads it back. So the permission answer is lost. I plan to route it through the activity's result registry, which the context exposes when it is a cb0. I reserve a key, "settings.calendar", and pick its request code from a base of 0x5a20 plus the registry's current size. I register that code only the first time, so asking again reuses the same code. Then I put a ValueTask of kind 14 as the callback for the key. That task is built with the view model and the pending holder. Kind 14 still needs writing, probably elsewhere. It should run pending when access is granted and explain the refusal otherwise.

For that to work, ReminderOptionContent must put something runnable in pending instead of a bare kind. It will hold an Action that stores SettingsChanges.calendar(s, kind, true). The test should deny once and check that the calendar setting stays false. It should then switch again, grant, and check that the setting becomes true. Both answers go through the request code the shadow activity records.